Several network and device checks in the splash screen call library methods through unclear one-letter names, such as the OkHttp client builder, the consent-location check and the CPU core count helper. That makes the startup logic hard to read, review and keep building against the libraries. The same calls should use the libraries' real, descriptive method names, with the timeouts, reachability result and consent decisions unchanged.

In `isUrlReachable`, the client is built with `.a`, `.b` and `.c`, each given 7 seconds, and closed with `.a()`. The request is built with `.a(params[0]).a()`, and the result comes from `.a().c()`. The EEA branch depends on `consentInfo.d()`, and `checkDevicePower` gets its core count from `DeviceInfo.a()`. None of these names says what it does. The fix is to name each call by its real API: `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on the client builder; `url` and `build` on the request builder; `execute` and `isSuccessful` on the call; `isRequestLocationInEeaOrUnknown` on the consent info; and `getNumberOfCPUCores` on `DeviceInfo`. I map the three timeout calls as connect, read, write. That is probably the right order, because the JSON fetch elsewhere uses the same three-call pattern in that order.

The behaviour has to stay the same. All three timeouts stay at 7 seconds, an `IOException` still gives false, a non-successful response gives false, and an unknown location still goes down the EEA path. I am renaming calls, not rethinking the logic. The same cleanup is needed for the OkHttp usage in the JSON fetch, the init availability check and the two services' `setConnectTimeout`. Those use two different OkHttp packages, so each file must match its own library. A test should check that a reachable URL returns true, and that a failing status or a connection error returns false.